The generated-style Moshi adapters for our response types, such as ArticlesResponse with its article and author lists, build their List element types through an unclear helper `d.a` imported from `e.g.b.c.e0`. That helper isn't part of Moshi's public API. The adapters should build these types with Moshi alone, so the library compiles and deserializes lists without that stray dependency.

Today `ArticlesResponseJsonAdapter` creates `listOfArticleAdapter` and `listOfAuthorAdapter` by calling `d.a(List::class.java, arrayOf<Type>(...))` and handing the result to `moshi.adapter` along with `emptySet()` and the property names "items" and "authors". What `d.a` really is stays unclear, and we shouldn't depend on it. Moshi's `Types.newParameterizedType` does this job. Its type arguments are a vararg of `Type`, so passing the `arrayOf<Type>` array needs the spread operator. I could instead pass `Article::class.java` directly, as some sibling adapters do, but spreading keeps this file's shape intact. The `java.lang.reflect.Type` import is still used by the array, so it stays.

The same swap has to happen in every adapter that imports `d`. That includes `ForumJsonAdapter`, which also uses a `d.a` overload to look up field qualifier annotations and probably maps to `Types.getFieldJsonQualifierAnnotations`. A test should decode an articles response and confirm that "items" and "authors" come back as lists of `Article` and `Author`, and that they survive a round trip.